The StatusListener callbacks onStart, onStop and onStatus have names too generic to say what they report. They can also be confused with lifecycle methods such as a fragment's onStart and onStop. Import and export progress should be reported through callbacks whose names say they are about the import/export operation. That way implementers like SettingsFragment read clearly and don't risk colliding with lifecycle methods.

MentionExporter calls callback.onStart() in onPreExecute, callback.onStop() in onPostExecute, and forwards the first progress value through callback.onStatus(form). DataImporter makes the same three calls on its listener. SettingsFragment implements StatusListener. A method there named onStart or onStop sits right beside the Fragment lifecycle methods of the same name, which is confusing and risks overriding them by accident. I'll rename the interface methods to onImportStart, onImportFinish and onImportProgress. I'm not adding separate listeners or an adapter, because a rename keeps the shape and the call sites intact.

Every implementer and caller has to move together: the StatusListener interface, both tasks, and SettingsFragment's overrides, including its comments mentioning the old names. I also need to check that no other implementer is left, since it would stop compiling. In MentionExporter, the onPreExecute comment should name onImportFinish. A test should confirm that start, progress and finish still fire in order from both tasks.